TaskCoroutine compares values through an unclear helper, q62.h, in the animation short-circuit check and in the mapping from submit outcome to form state. This hides plain equality and makes the code hard to read. Use ordinary Kotlin equality with the same behaviour, so the intent is obvious at a glance.

Today the animation branch returns early when q62.h(receiver, animatable.e.getValue()) is true. The submit handling sends SubmitSucceeded to FormSucceeded and SubmitFailed to FormFailed. Anything else that is not SubmitRejected calls cb1.c() and returns null, all through q62.h. I am probably right that q62.h is a null-safe equals (a == null ? b == null : a.equals(b)). That is exactly what Kotlin's == does, including for nullable operands. So swapping in == and != should keep behaviour while making the code readable. Before I rely on that, I need to check q62.h's body to confirm it does no identity or special-case comparison.

I pick structural == over === even though the Submit* values look like singletons. == matches the helper's equals semantics and works whether they are objects or data classes. One edge case is receiver or the current value being null. == still treats two nulls as equal, which keeps the "target equals current value, return without animating" rule. Other call sites of q62.h probably get the same treatment. Tests should pin down two things: no animation or listener call when the target equals the current value, and the three outcome mappings with fallthrough to cb1.c() for anything else.